The dialog-configuring classes import `AlertBuilder` from several different places (`dialog`, `dialogs`, `alert`, `alerts`, `ca`). One also uses an opaque `a_2` type with a method called `i`. All of them should use the single Anko `AlertBuilder` so they compile consistently against one dialog API and read clearly.

Right now `ExportBottomSheetAlert` imports `dialog.AlertBuilder` and implements `(AlertBuilder) -> Unit`. Its `invoke` adds a continue button through `ExportContinueClick`, and the resize step gets the predefined size and page number. Its sibling builders import the type from `dialog`, `dialogs`, `alert`, `alerts` or `ca`, and `DoNotShowAgainDialogSetup` uses `a_2` and `i`, whose meaning is unclear. The scattered imports and the non-generic usage are the problem. Anko's `org.jetbrains.anko.AlertBuilder` is generic in the dialog type, so a bare `AlertBuilder` will not compile against it.

I will switch the import and write the function type and the `invoke` parameter as `AlertBuilder<*>`. A star projection is enough because these builders only call `positiveButton` and similar methods and never depend on the concrete dialog type. The one setup that is typed on `DialogInterface` keeps `AlertBuilder<DialogInterface>`. The `positiveButton` calls in the body should still resolve against Anko's overload that takes a resource id and a listener. I still need to check that `ExportContinueClick` and the resize listener match Anko's listener signature, and that the call sites that pass these builders to Anko's `alert` accept them.